The repeat limit on RepeatCompressor applies across the whole life of an instance instead of to each file. After one file uses up its passes, later files on the same instance stop after a single pass or barely compress at all. The limit should count passes per file.

At the moment `count` is a field on the instance. It goes up by one in `onNext` and never goes back to zero, and its doc comment says so plainly. The stop condition is `it.checkSize(maxFileSize, fileSizeUnit) || count >= repeat`. So once an earlier file has pushed `count` to `repeat`, every later file meets `count >= repeat` on its first pass. It gets handed to `callback` after one compression, even if it is still too large. I want `repeat` to mean passes per file.

The smallest fix keeps the field and clears it wherever a file's chain ends. That means the success branch just before `callback(it)`, and `onError` before `callback(file)`. I could move the counter into an argument passed through the recursion. That is a larger change to the recursive path, though, and the recursion depends on the same instance state. One caveat stays: if two files run on one instance at the same time, they still share `count`, so that case probably needs a look. A test should compress two oversized files one after the other with a small `repeat` and check that each one gets the full number of passes. It should also check that an error on the first file does not shorten the second.